The contacts adapter has small readability problems. It casts list elements to ContactProperty even though the list already returns that type. The company comparator also names its lists as if each held a single company name, and it looks up the COMPANY properties a second time right after storing them. The cleanup should leave sorting, company display and section behaviour unchanged.

In the adapter's view-binding loop, each element of contact.getAdditional() is cast to ContactProperty. The same list is iterated elsewhere with a for-each over ContactProperty, which probably means it is already typed, so the cast adds nothing. In the company comparator's compare, the results of getAdditionalPropertiesByType(COMPANY) are stored in c1CompanyName and c2CompanyName. Those names suggest a string, but the variables hold lists. After the isEmpty check, the method calls getAdditionalPropertiesByType again and takes get(0).value from that second result. I will rename the variables to c1Companies and c2Companies and read get(0) from them directly. That removes the duplicate lookup and makes each name match its type. The comparator still takes the first COMPANY entry, treats a missing company as "", and compares case-sensitively with compareTo. The display loop still keeps the last COMPANY entry. That first-versus-last difference is documented in a comment, and I leave it alone.

The filter class contains the same redundant cast, so I drop it there too. The other fragments get similar small tidy-ups elsewhere. Behaviour should be identical. A test should check that contacts with and without a company sort in the same order as before, including the case where "Zeta" sorts before "acme", and that the company shown is still the last COMPANY entry.